The permission helper is called `PermissionChecker2`. That name does not say what the helper does, and the "2" suffix suggests a leftover second version. The helper should have a descriptive name. Every screen that asks for permissions, including the plan-share image picker, should refer to it by that name so the code reads clearly.

In PlanShareActivity, devices below Android 13 cannot use the photo picker. On those devices the screen asks for READ_EXTERNAL_STORAGE through `PermissionChecker2.with(this)`, then `.permissions(...)`, then `.request(StoragePermissionCallback(this))`. The name says nothing about its role. Other call sites use `with`, `init` and `request` as entry points and get back a PermissionX-style builder. Behaviour is fine; the name is the problem. I am renaming the helper to `PermissionRequester` and keeping its entry points and builder chain exactly as they are. This way each call site only changes the import and the receiver, and the callbacks stay untouched.

Imports come from both `permission.` and `permissions.` packages, so the class probably needs renaming in each package. Every caller has to be updated at the same time: camera, contacts, diagnostics, sport location, automatic planning, watch settings and the rest. Any stale reference breaks the build. A search for leftover `PermissionChecker2` references is the main check. A test only needs to pin down that the pre-13 storage request still reaches `StoragePermissionCallback`.